The include and update dependent calls in the dependents interactor hold their request in a nullable, reassigned local and enqueue it with a safe call. That makes the code noisier than it needs to be and suggests the call might be null when it never should be. The flow should read directly, with the same behaviour.

Today `includeDependent` and `updateDependent` each declare a `var response: Call<ServerResponse>?`, set `AppInterceptor.TYPE_SERVICE`, assign the result of `api.includeDependents` or `api.updateDependents`, and then call `response?.enqueue`. The nullable type and the `?.` do nothing useful if the API methods return a non-null `Call`. They also hide a problem: if the call were ever null, the request would be silently skipped and no callback would fire. The local also shares its name with the `response` parameter inside `onResponse`, which is confusing to read.

I plan to chain `enqueue` straight onto the API call and keep the order the same. `TYPE_SERVICE` still has to be set before the request is built, and the callbacks stay as they are. I still need to confirm that the API interface declares non-null `Call` return types, since the other files probably change alongside this one. A test should pin down three things for both methods: `TYPE_SERVICE` holds the right value, the call is enqueued, and success and failure still reach the same handlers.